When the app starts, RealmDB wires up Stetho and the Realm inspector through calls with opaque names like com.b.a.c_2.a. Nobody can tell what that setup does. It should use the real library APIs so developers can read it, maintain it, and reliably inspect the Realm database from the browser inspector and dumpapp.

In its constructor, after setting idCounter from System.currentTimeMillis(), RealmDB calls a chain of methods on classes named com.b.a.c_2 and com.c.a.c_2. Their names make it unclear what is set up. Judging by the shape, probably an initializer, a builder, a dumper provider and an inspector provider, this is Stetho initialization with the Realm inspector modules. Nobody can follow it or safely change it, and it depends on those odd class names staying put. I'll write it with the real names: Stetho.initialize on Stetho.newInitializerBuilder(context), enableDumpapp with Stetho.defaultDumperPluginsProvider(context), and enableWebKitInspector with RealmInspectorModulesProvider.builder(context).build(), then build().

This needs imports for com.facebook.stetho.Stetho and com.uphyca.stetho_realm.RealmInspectorModulesProvider. The build setup probably needs a look to confirm both libraries are real dependencies, and any other code using the unclear classes should probably get the same cleanup. Behaviour should stay the same. A quick check is that the app launches and the Realm data shows up in the inspector.